Several fields and locals in the group details screen have vague or misspelled names that make the tile grid hard to follow. The field holding one tile's pixel width is called `calculateWith`, a typo that also hides what it stores. In the delete-mode loop, each member tile is held in a one-letter `f`. The list of current members passed to the friend selector is called `params`. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `initViews` computes the screen width minus `dip2px(20)`, divides it by `imageCountOfRow` (5), and stores the result in a field named `calculateWith`. That value then sizes everything in the tile builder: the FrameLayout is that width wide and 20dp taller, the RoundedImageView is that width minus 2dp square, and the `ImageSize` passed to ImageLoader uses it for both sides. The name is a misspelled verb phrase that says nothing about a tile's width. I'm renaming it `tileWidth`, which also matches the comment already above the computation that talks about tile width.

In the loop that toggles delete mode, each child that is a FrameLayout is cast into `f`, and its tag gives the delete icon. `f` then gets a click listener, or has the listener cleared. Calling it `tile` fits the comments in that block, which already speak of tiles, add and remove tiles, and member tiles. In the add-button handler, the list built from `memberModelList` (skipping the ADD_BUTTON and REMOVE_BUTTON sentinels) is named `params`. That reads like layout params, and this method is full of LayoutParams. `currentMembers` says what it holds and matches the Chinese comment on that line ("all users already in the group").

I'm keeping the scope to renames only. The code has other things I could tidy: the literal 1000 that the comment says equals REQUEST_CODE, the repeated `ScreenUtil.dip2px(2)` calls, and the early return that ends both loops and relies on the sentinel tiles coming last. Folding any of those in would turn a pure rename into a behaviour review, so I'm leaving them alone. The `"data"` extra key and request code 1000 stay the same, so SelectedFriendActivity and `onActivityResult` keep working.

The same cleanup runs through other screens, and I'll keep the names consistent there. PersonalHomeActivity's `state` flag becomes `canLoadMore`, and its setter becomes `setCanLoadMore`. Every caller of `setState` has to move with it; UserWantFragment has several calls. I'll probably need to search the project for other fragments that call `setState` on that activity, because a missed one is a compile error, not a silent bug. The other renames are local variables inside one method each, so they can't leak out.

On edge cases: `tileWidth` is a private field, and `calculateWith` is used in only this file. I need to check that every reference is renamed, including the image size in `displayImage`, or the build fails. The anonymous OnClickListener still captures `deleteButton`, which stays `final`. It doesn't capture `tile`, so `tile` doesn't need to be final.

There's no new behaviour to test. The check is that the project compiles and that the group details screen looks and acts the same as before. On a given screen width, tiles keep their size: on a 1080px screen where `dip2px(20)` is 60, a tile is still 204px. Entering delete mode still shows the icons and removing a member still works. The add tile still opens the selector with the current members, without the sentinel entries. A quick manual run-through covers it, together with the load-more check on the personal home screen after the setter rename.